Several screens and popups obtain their data bindings through in-house helpers such as `BindingUtils` and the oddly named `j3.j_2`, rather than the standard AndroidX data-binding utility. That makes the code hard to read and ties it to opaque wrappers. The red packet dialog and the other views should bind their layouts the standard way, with no change in behaviour.

In `RedPacketDialog.onCreateDialog`, the binding comes from `BindingUtils.bind<RedPacketDialogBinding>`. That call runs on the view inflated from `R.layout.h_dialog_red_packet`. The result is force-unwrapped, and then click listeners are wired onto `messageText` and `openImage`. The helper adds nothing I can rely on in place of `DataBindingUtil.bind`, which has the same shape: it takes a root view and returns a nullable typed binding. So I swap the call, import `androidx.databinding.DataBindingUtil`, and drop the `binder.BindingUtils` import. The `!!` stays. If the layout is not a data-binding layout, it still throws at the same point.

The same swap is needed wherever `BindingUtils.bind`, `j_2.a` or `j_2.j` appear. That covers the emoji collect grid fragment, both `FullScreenDataBindingPopupView` variants, `VideoComposerFloatWindow`, `MateInfoActivity` and `PriraTo2Activity`. For the inflate-style calls, `DataBindingUtil.inflate` is the counterpart, and it keeps the attach-to-parent flag. Before I take these helpers out entirely, I still need to check they have no other callers. A useful check is that the dialog opens and both click handlers still fire.